Screens built from generic snippet JSON cannot show a snippet of type "simple_image". It is not recognised when parsing, and there is no renderer for a lone image row, so the banner image never appears. Such snippets should render in place, in order with the others. An image with no width should span the row.

SimpleImageConfig already turns an image into exactly one SimpleImageSnippetData: width falls back to -1, height to -2, and pixel values are truncated to Int. But its shape no longer fits the code around it. It overrides buildItems with a non-null SnippetLayoutConfigData. It calls getWidth(), getHeight(), getMargin() and getPadding(). It copies into width and height fields. The contract the curator calls is probably getVRData, taking a nullable SnippetLayoutConfigData. ImageData exposes imageWidth and imageHeight, and the test reads imageWidth. So I rename the override, make the layout parameter nullable, and switch to property access: image.width, image.height, margin and padding. I keep the existing fallbacks rather than adding new sizing rules, because -1 already means match parent.

The config is still unreachable until other code changes. GenericSnippetDeserializer needs a "simple_image" entry mapped to SimpleImageConfig. SnippetCurator.createRenderers needs a SimpleImageVR. SimpleImageSnippetData and SimpleImageVR have to exist in uikit. The curator test should send a simple_image with only a url between other snippets. It should check that the order holds and that the label carries the url and an imageWidth of -1.